The library fragment's page-change listener implements an unclear interface, `ei`, with methods named only `a` and `b`. It should implement the support library's standard ViewPager page-change listener, so the class builds and selecting a page still checks the matching tab radio button in `sortGroup`.

Right now `LibraryPageChangeListener` implements `android.support.v4.view.ei` with two overloads of `a` and one `b`. The only one that does anything is `b(int)`, which casts `fragment.sortGroup.getChildAt(arg0)` to `RadioButton` and checks it. I read these by signature. `a(int)` is the scroll-state callback, `a(int, float, int)` is the scroll callback, and `b(int)` is page selection. That fits `ViewPager.OnPageChangeListener`, so I rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` and keep the bodies as they are. I'm not wrapping or adapting the unclear type because the project uses `ViewPager` directly elsewhere.

The comment, the two empty methods and the checking logic stay. The same rename is needed in the comment, choose-book and task listeners. Other pager code that uses `ViewPager.e` or `s` needs a look too. A test should pin down that selecting page i checks radio child i. The radio buttons must stay in pager order, or `getChildAt` can return null or the wrong button.